The Robolectric start harness can launch the app cold, but it cannot cover a warm start, where the user leaves the app, as with the home button, and comes back later. The app is expected to show the splash again after a long enough absence, and that path is not tested today. The harness also never brings up the content providers the manifest declares, although the system does this when the process starts. Code that relies on them can therefore behave differently under test than on a device.

The launch method currently sets up a Wi-Fi connection, resolves the launcher intent from the package manager, starts it and settles the main looper for three seconds. Nothing runs the content providers declared in the manifest. On a device the system creates them before any activity, so any initialisation that hangs off a provider probably never happens in the harness. A warm-start test of the splash path is likely to depend on that. I want to create every declared provider right after the network setup and before the launcher intent is started, which matches the real order.

To create them I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(provider), so each provider gets its own authority and metadata. The providers array can be null when the manifest declares none, so I treat null as empty. NameNotFoundException and ClassNotFoundException mean the setup itself is broken, so I rethrow them as IllegalStateException, the same way a missing launcher activity is reported. The cast to the ContentProvider subclass is unchecked, so I suppress that warning.

For leaving and returning, I take the top ActivityController from the stack and pause and stop it. I then settle for the given duration so the looper and clock move forward, and then restart and resume it. The test needs StartTest.serveBackend to be package-visible. It should accept privacy, settle, leave for 31 seconds, and check that a LaunchActivity is started with code "splash2" and that a GameActivity ends up on top. It runs in its own class because the application start sets Glide's view tag once per process.